The companion `start` helper that opens the draft result page takes parameters named `mDraft` and `mDraftEntity`. That member-style prefix reads oddly at call sites that use named arguments. Callers should be able to write plain, descriptive argument names instead, with behaviour unchanged.

The `start` function in `DraftResultFragment`'s companion takes `any`, plus an optional `Draft` and an optional `DraftEntity`. It puts the draft and the entity into the intent under the keys "intent_draft" and "intent_draft_entity", then starts the fragment. Callers almost always pass only one of the two, so they name the argument. That makes the `m` prefix on `mDraft` and `mDraftEntity` show up at every call site. `DraftRunFragment` writes `mDraftEntity = entity`, and a UI test does the same. The prefix is a field-naming habit that does not belong on parameters. I'm renaming them to `draft` and `entity`.

The intent keys must stay exactly as they are, because the receiving side reads them. So only the Kotlin parameter names change. Since callers use named arguments, every named call has to be updated too, and that is a compile error, not a silent break. So far I know of `DraftRunFragment` and `ResultPageTest`, and I should search for any others. The existing test that starts the page with `mDraftEntity =` will still cover the path once it uses `entity =`, so I don't need a new test.